A data screen can have its views filled twice for the same load: once when the fragment resumes after the data has arrived, and again when the load's completion callback runs. The double fill can reset or duplicate what the user sees. Each load should fill the views exactly once, and a new load should fill them again.

When a load starts, the delegate clears didLoadData, calls dataFragment.doLoadData() and registers the promise. The UIDoneCallback then calls doFillView(true) whenever the view exists and no instance state was saved. The resume path probably also fills the views once it sees the data as loaded. The done callback is posted to the UI thread, so a resume can land between the data arriving and the callback running. In that case the callback fills a second time, which can rebuild lists and throw away scroll or selection state.

I plan to guard the callback with the didFillViewOnce flag that the resume path uses, and to set the flag after the callback fills. The flag also has to be cleared at the same point as didLoadData, so a reload still fills. Otherwise the first fill would block every later one. I still need to check that onResume sets the flag whenever it fills. A test should check two things: a load that completes and then resumes fills once, and a refresh fills again.